The daily quiz screen's listeners and fragment expect to reach the history pager, the coin count, the multiplier badge, the history card with its previous and next week arrows, the reminder hint and the next-quiz view through the pager binding they share. The binding exposes none of these under the names those callers use, so that wiring cannot compile. The binding needs to offer them so the quiz screen can show coins, history and the reminder hint.

Today MainPagerBinding exposes recyclerView, pager and the nullable frameContainer, cardBase and actionBar, and the constructor assigns each field from its own argument. The daily quiz code refers to the binding differently. DailyQuizFragment is about to observe hintVisible and toggle reminderHint, and the listeners probably read coin, coinMultiplier, quizHistoryCard, btnPrevious, btnNext and nextQuiz, plus the pager as either viewPager or quizHistoryViewPager. The pager already exists, so I will not add a second view. I will add a quizHistoryViewPager field that the constructor assigns from the same qPager argument, and a getViewPager() that returns pager. That way both names point at one ViewPager2.

For the other views I will add getters that look up each id with getRoot().findViewById rather than new constructor parameters. That leaves the constructor's parameter list unchanged, so whatever calls it does not need to change. The cost is that these lookups can return null when the inflated layout lacks an id. The fragment calls binding!!.reminderHint directly, so the ids coin, coin_multiplier, quiz_history_card, btn_previous, btn_next, reminder_hint and next_quiz have to exist in the layout resources, and I still need to check that. A test should pin down that quizHistoryViewPager and getViewPager() are the same instance as pager. It should also check that each getter finds a non-null view in the quiz layout, and that a tap on the reminder hint calls showReminder.